Open-banking payment drafts, such as one raised by Digipay, can't be followed through end to end in the app. A customer should be able to find the draft from the notification centre and open it to see the destination and the account it pays. They should then approve it with their second code and see the money actually move. Once decided, the draft should leave their pending list and show up in a history that open-bank users can reach from the More screen. Without this, third-party payment requests have no visible outcome or record.

The notification tests already drive the footer's notification centre through transactions and an OAuth grant approval. They tap rows by visible text with PhoneHost.tap, take each new screen from nextScreen(), and check server state through customer(). Nothing there covers a payment draft from an open-banking provider. That draft flow is what I'm wiring up across the app and the fake server, so it needs a test that walks the whole path. Testing the pieces separately would miss the hand-offs between screens.

The path starts in the centre, where the test taps "Digipay". That opens a list, and tapping "Digipay" again opens the draft's detail screen. On that screen the detail container has to show the "مقصد" label, the localized destination text and the destination account number, localized through AppHelper.localizeNumbers. Then the test presses confirm, enters "4321" as the second code and clicks next. After that the customer's CURRENT account should hold 230_000_000, ali.rezaei's ALI account should hold 110_000_000, and customer().drafts should be empty. Checking both balances matters because it proves the payment really happened, not just that the draft was dropped.

The second half is the record. The More screen should show its accountHeader only for open-bank users, which seed() presumably sets up. Tapping the header should open a history screen that lists "Digipay". The test also checks that the first draftHistory entry on the server is marked approved, so the UI text and the stored decision are tested separately. A missing history entry and a rejected entry would then fail different asserts.

One practical snag is layout. The draft list and the history are probably list-backed views whose rows don't exist until a measure and layout pass runs, so text lookups and taps would find nothing. I'll add a small static layOut helper. It measures the decor view exactly at 1080 by 2400, lays it out and returns the activity so calls can chain. Calling phone.settle() alone doesn't look like it forces that pass. A fixed phone-sized box is simpler than working out real display metrics in the test. The imports for the detail activity and the MoreActivity_ class come in so their fields can be reached directly. Reject and error paths are left to separate cases.